When saving a bookmark to a writer, the writer is only closed if the save succeeds. If saving throws an IOException, the writer stays open and leaks. A null writer should also be handled gracefully rather than failing. The writer should always end up closed.

Right now the method builds an XMLMemento with the title and URL, then calls memento.save(writer) and writer.close() inside one try. The catch logs any IOException through Logging.logp. If save throws, close is skipped, so the underlying stream or file handle stays open. If writer is null, save would fail before close is ever reached.

I'll add an early return when writer is null, and do it before the try, so the finally block never sees a null writer. Then I'll move close into a finally with its own try/catch, since close can also throw IOException. That close failure gets logged the same way as the save failure.

The existing log call passes "createFromFile" as the method name, which looks wrong for a save method. I'll leave that string as it is rather than widen the change.

A test should cover three cases:
- A writer whose save step throws must still be closed.
- A null writer must return without throwing.
- A normal save must write the content and close the writer.